SearchView has two names for the same operations: setOnQueryListener and setHintText are plain aliases of setSearchListener and setHintResource. SuggestionAdapter's constructor also takes a meaningless unused byte argument. This makes the API confusing to use. Callers should have one clear method for each operation, and the adapter should be built without the dummy argument.

Right now setOnQueryListener just calls setSearchListener, and setHintText just calls setHintResource. Neither adds any behaviour, so every caller has to choose between two equivalent names. MyFriendsActivity uses both aliases, and SearchViewTest uses setOnQueryListener. setupSuggestions builds the adapter as new SuggestionAdapter(this, (byte) 0), but the constructor never reads the byte. It is unclear why that parameter exists. I'd rather delete it than document it.

I'll drop both aliases and keep setSearchListener and setHintResource, because those are the methods that hold the real logic. I'll then move MyFriendsActivity and the test over to them. Other callers of the old names probably exist elsewhere and still need a search, since any I miss won't compile. SuggestionAdapter loses the byte parameter, and setupSuggestions changes to match. The unused TextWatcher import goes too. Behaviour shouldn't change, so the existing debounce test, queryWaitsForAPauseInTyping, should pass unchanged after switching to setSearchListener.